On a topic detail screen, if I send a reply and press home before it finishes sending, then come back and try to reply again, the second reply never goes out. Coming back from the background should leave the screen fully working, with a new reply sent normally. While in there, tapping a recommended item whose type is missing should not crash the screen.

Right now onStop calls RequestManager.cancel(mAppContext, TAG), so any request still in flight dies as soon as the activity goes to the background. For a reply, that probably means the completion callback never runs and whatever state marks a reply as "sending" is never reset. After the user returns, the next send is then silently blocked. Rather than patch the reply flow to recover from a cancelled request, I'll move the cancel into onDestroy. The request then survives a plain stop and its callback clears the state while the activity still exists. Cancelling on destroy still keeps callbacks from landing on a dead activity. initReplyPager should also only call initReplyFragment when replyFragment is null, since a second init would probably replace the fragment holding that state.

The recommend click handler has a precedence slip. It reads as (bean non-null and type is "topic") or type is "article". It also calls getType() with no null guard, so a null type throws. I'll require a non-null type and group the two equals checks together. The test should open a topic, send one reply, stop the activity before the answer arrives, then restart and resume it. Sending a second reply must give exactly two requests to /topic/reply.